The editable counters adapter no longer builds. `CompositeItem.Data` and `CompositeItem.DraggableData` now take a type parameter, so the bare type checks and casts against them fail to compile. The progress accessor on `DataCounterItem` has also changed, which breaks the progress bar binding. The adapter should compile again and behave exactly as before: same view types, same counter rows, same drag handling and same result list.

The adapter mixes several item kinds in one list. Titles are `CompositeItem.TextString`. Counters arrive either as `CompositeItem.Data` or, when they can be reordered, as `CompositeItem.DraggableData`. In each case the payload is cast to `DataCounterItem`. These class checks appear in three places: the bind dispatch, `getResultItems`, and the lookup that finds a row's position when a drag starts. Now that both classes are generic, Kotlin rejects a raw `is CompositeItem.Data` or `as? CompositeItem.DraggableData`. A type argument is required.

I will use star projections (`Data<*>`, `DraggableData<*>`) rather than `Data<DataCounterItem>`. Generics are erased at runtime, so a check against a concrete argument would be flagged as an unchecked or impossible instance check. The real guarantee already comes from the cast on `data`, so the star projection plus the existing cast keeps the semantics unchanged.

Bind still throws for a payload that is not a `DataCounterItem`. `getResultItems` still uses safe casts and drops non-counter items through `filterNotNull`. The drag lookup still returns -1 when nothing matches, and the first equal item still wins. Separately, `pbCounter.progress` now has to read the value through `getProgress()`. It is probably a function rather than a property now, and that needs a quick check against `DataCounterItem`. I will keep it inside the existing `hasTotal` guard.

Other adapters in the project that use these classes will need the same star-projection fix. A test should check that `getResultItems` returns counters from both plain and draggable items, keeps their order, and skips title rows. It should also check that the progress bar is shown and filled only for limited counters whose `groupTotal` is above zero.